The model classes are annotated with `b_2` from an `annotations` package, and it is unclear what that name refers to. These annotations map JSON keys such as "actual_points" and "fine_print" onto fields. The models should use Gson's standard serialized-name annotation so the mapping is clear and works with Gson.

Right now RedeemPointsRewardData marks each private field with `@b_2("...")`, imported from `annotations.b_2`. The JSON keys are "actual_points", "button", "fine_print", "id", "image_url", "points", "redeem_prompt" and "subject". The role of `b_2` is unclear from its name, and whether it actually drives Gson's field naming needs a look. If it does not, keys like "fine_print" would probably not bind to mFinePrint, and those fields would stay null. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Every key, field name and type stays as it is. Nothing else in the class changes.

The same swap is needed across the other models: Access, Element, RecentActivity, MarketBasket, Item, ItemPrice, SuggestionsItem and SelectionsItem. The Kotlin ones that use the `@field:` target keep it. The Gson dependency has to be on the classpath. A test should deserialize sample JSON into RedeemPointsRewardData and check that each field is populated. It should also check that a missing "points" leaves mPoints null rather than zero.